In the klaxon service, the intent that opens AlarmAlertScreen is named serviceIntent, which makes it look like a service intent. The same misleading naming recurs across the alarm code. Renaming it to say what it launches makes the alarm flow easier to follow and safer to maintain.

When the klaxon service is not yet started, it builds an intent for AlarmAlertScreen and sets the flags value 818282496 on it. It copies the alarm extras from the incoming intent, adds the "test" boolean, and calls startActivity. The variable is called serviceIntent, but it starts an activity, so a reader could think a service is launched here. I'll rename it to alertIntent, matching what it opens. I'm choosing a plain rename over extracting a helper because the behaviour must stay exactly the same: same flags value, same extras, same startActivity call.

The same cleanup goes into the companion files. WakeupService gets intent in place of i and hackIntent for the SensorHackActivity launch. SensorTestHandler gets service in place of s, and WakeupController gets preAlarmTime in place of interval. Since nothing functional changes, a test only needs to confirm that the alert activity still starts with the copied extras and the test flag.